MainActivity subscribes to the message dispatcher with bare numeric channel codes (900 and 710), and the matching unsubscribes in onDestroy repeat the same literals. Nothing ties these numbers to the modules that publish on them, so a renumbered or mistyped channel silently stops updates or leaves a listener attached. Registration should reference the owning module's identifier so that subscribe and unsubscribe stay in agreement.

Right now onCreate calls addListener(900, this) and addListener(710, this), and onDestroy calls removeListener with 710 and 900. A comment above the registrations asks that the codes be kept in sync by hand, and that is the weak point: four bare integers that only match by convention. 900 is probably the passport/login channel and 710 the push-message group, so I can reference PassportManager.moduleId and MessageStore.EVENT_GROUP directly. PassportManager is imported from core.api2 and MessageStore from core.message2. The values stay the same and only their source changes, so dispatch behaviour should not shift. I still need to confirm that both constants really equal 900 and 710. I am not introducing a local constant in MainActivity, because that would only move the duplication. The owning modules are where these numbers should live.

The same 710 literal appears in MessageAdapter's registerListener and unregisterListener, and BaseItemAdapter hardcodes 1100 for content. Those should move to MessageStore.EVENT_GROUP and PilipiliContentManager.moduleId at the same time so no literal copies remain. A test should check that the constants still resolve to the old channel numbers. It should also check that after onDestroy the dispatcher holds no listener for MainActivity on either channel.